When the landlord's contract list gets a contract whose status is null and whose contract type is missing, the screen should still work. The row should show as a paper contract, and opening it should show no void button. Today that case probably crashes on an unboxed null when the list binds or a row is tapped, so the landlord can't view that contract.

Right now the binder compares getStatusX() with 2 using less-than, and getContractType() with 2 using ==. The list activity also compares getStatusX() with 0 using == when it builds the intent for the contract view. The comparisons are written against boxed getters, so a null status or a missing type from the backend would unbox null and throw. The comments already say that any type other than 2 counts as paper, and that only status 0 means waiting to sign. So I want null to fall into those same branches, not be caught earlier. Writing Integer.valueOf(n).equals(...) handles this with no null checks, and the colour test becomes a null guard before less-than 2. A null status then gets the dark grey, and ContractStatus.getName(null) still needs a look.

For the test, I return a list item with status null and no contractType. I'll check that "纸质合同" shows on the row, then tap the row. After that I'll assert that delete_btn on the opened view is not shown, which means extra_boolean_value came through as false.